The musician home header (and the league variant built on it) should keep producing its presenter through the same listener-factory hook that the other component view holders implement. Its profile image request should also state plainly that images are kept in the disk cache, so the header keeps working and reads clearly.

In `createViewHolder`, the anonymous `MusicianHomeViewHolder` overrides `createComponent(ItemListener)` to return a new `MusicianHomePresenter`. The other holders I'm touching override `createListener(ItemListener)`. These include `TagEndAddTrackViewHolder`, `TagEndTrackViewHolder` and the new `BigBannerContainerViewBinder.ViewHolder`. So the hook is probably named `createListener` on the base holder, with a raw `ItemListener` parameter. I'll rename the override here, and in `MusicianLeaguePresenter.createLeagueViewHolder`, so that `@Override` binds to the real hook. Otherwise the presenter is probably never created through the factory. For the Tag holders I'll loosen the parameterized `ItemListener<...>` argument to the raw type, since a generic parameter would not match that signature. I still need to check that no caller relies on `createComponent`.

The Glide chain passes `q.a` as the disk cache strategy, and that name doesn't say what it means. `TagEndHeaderViewBinder` uses `com.bumptech.glide.load.engine.q.a` for the same purpose. I'll use `DiskCacheStrategy.ALL` in both places and fix the import. A test should confirm that binding the header builds a `MusicianHomePresenter` (or `MusicianLeaguePresenter`) through `createListener`, and that the profile image still loads with the `tt_profile_none_93x93` fallback.